On the owner contract list screen, four pieces of UI are set up only with their own local properties: the download-tenant-data button, the contract filter, the add-contract footer button and the empty state. They do not get the screen's shared per-component handling that the other components probably already go through. The result is inconsistent behaviour across the screen. Each of these four should get that same common setup, keyed so that each component can be told apart, while keeping its current click handlers and filter content.

Today each of these components is configured inside its own builder or bind block. The FAKE_DOOR_ID button only gets an onClickListener that calls handleFakeDoorScenario. The activityContractFilter gets tabTexts and selectedKey from the view model. The activityAddContractButton gets a listener for toAddTenantSequence. The EmptyStateCV gets a buttonOnClickListener for toOnBoardingAddTenant. Nothing shared is applied to any of them, so whatever the screen's common action hook does never reaches these four.

I plan to build a per-component action object from the unnamed package, pass it the activity and a small integer index, and invoke it on the configuration receiver as the first statement of each block. The indices are 9 for the download button, 10 for the filter, 11 for the add button and 8 for the empty state. The numbers are probably part of a wider numbering, but what they mean still needs a look. I put the call first on purpose. That way the specific properties assigned afterwards, mainly the click listeners and the filter's tab data, win over anything the shared hook might set on the same fields. The other option is to copy the shared logic into each block, but that would spread the same code across the file. One callable object keeps it in one place.

The footer and filter go through nullable bindings with ?.bind. If those views are missing, the hook simply isn't applied, which matches how the rest of each block behaves. The imported class has to exist with a constructor that takes the activity and an Int and can be invoked on each receiver type. A test should check that each of the four components gets the hook with its own index. It should also check that clicks still reach handleFakeDoorScenario, toAddTenantSequence and toOnBoardingAddTenant, and that the filter still shows viewModel.tabs with the current key selected.